The benchmark's DEL phase prints a line labelled "Average GET time". The value comes from the GET timings, so deletes are never measured. The output should report a real average delete time under a DEL label, so that GET and DEL performance can be compared.

In the benchmark, the GET loop adds each call's time into `sum` and then prints the average. The DEL loop that follows calls `callDEL` for every remote file but throws away its return value. It then prints "Average GET time" again using the same `sum`, so the DEL line only repeats the GET figure. The cause is probably a copy-paste of the GET block that never got adapted. I need to reset `sum` to 0F before the DEL loop, add each `callDEL` result to it, and relabel the message "Average DEL time". I will assign the result to a long `time`, so I assume `callDEL` returns a long the way the GET call's time does. This still needs a check.

Reusing `sum` keeps the code in line with the GET section. The division by `remoteFiles.size()` is unchanged, so an empty list behaves as it did before. A test should check that the DEL average reflects only the DEL timings and carries the DEL label.